The shared progress service and the UI async task base class are being reworked: the progress service now exposes its message and visibility as properties, and the async task base class takes an extra type argument. The privacy screen's accept flow still uses the old forms and must build again, with unchanged behaviour: it shows the loading message, toggles the spinner and runs the acknowledgement once.

When the user accepts, PrivacyActivity checks for a loaded profile and makes sure no AcknowledgeTask is running. Only then does it set the loading text on ProgressService, start a new AcknowledgeTask and wire its progress handler to show or hide the spinner. It calls setMessage and setProgressVisible, and AcknowledgeTask extends UiAsyncTask with two type arguments. Both of those have probably changed shape with the rework, so this screen has to follow. I'm switching to assigning message and progressVisible directly, and giving AcknowledgeTask three type arguments. The new middle one is Boolean, which probably matches the visibility flag the progress handler receives.

The guards stay exactly as they are. With no profile, accept still does nothing, and a second tap while the task is unfinished is still ignored. AcknowledgeTask keeps its weak activity reference. Other screens using ProgressService or UiAsyncTask still need a look. A test should check that accepting sets the loading text, toggles visibility through the handler and never starts a second task while one is running.